When the log file path is changed, log lines keep going to the old file as well as the new one. The old file handler also stays open. After each path change, each logger should write only to the current log file, and the previous file should be released.

Right now, changing the log path builds a fresh FileHandler into the static handler field. It then walks every logger known to the LogManager and adds that new handler. Nothing takes off the handler that was there before, and nothing closes it. So every logger ends up writing to both files, and each further switch adds another copy. The old file also stays locked open. The code that fetches a logger by module name has the same weakness, because it adds the handler every time it is asked. A second request for the same module would attach the same handler twice and duplicate every line.

My fix is to keep a reference to the old handler before swapping. In the loop I remove it from each logger and then add the new one. Once the loop is done, I close the old handler, but only if it is not null, since on the first switch there may be no handler yet. removeHandler with null returns silently, so that call needs no extra check for the first switch. In the logger getter I remove the handler before adding it, which makes repeated requests for the same module do no harm. I prefer this to tracking which loggers already have the handler, because it is simpler. A test should change the path twice and check that a message lands only in the newest file. It should also fetch the same module's logger twice and check that it has exactly one copy of the file handler.